In DropdownMenuContent2, one branch of the dropdown builds its menu item from the screens-package item content class and the options-package select action. The other dropdown content classes are moving off the screens-package class. This branch should render and handle clicks through the same shared label and selection code, so that every dropdown picks an item the same way and the old dependencies can go.

In this branch, the item body comes from DropdownItemContent(item, 28), imported from app.screens. The click handler is remembered as options.OptionSelectAction(item, profile, state, scaleState, 1). The handler is rebuilt whenever any of item, profile, state or scaleState changes, and that key array stays as it is. I am replacing the body with TextContent(item, 28), keeping the same composable key, and dropping the app.screens import.

I am replacing the handler with SelectItemAction in variant 1. Its constructor takes the item, then a runtime.DecimalScaleState, then the state that is cleared on every click, then the profile state. So the arguments change order: scaleState goes second, cast to DecimalScaleState; state goes third; profile goes fourth. Swapping state and profile here would clear the wrong flag. It would also break the rule that profileState holds a model.AppState when the item is "Profile".

The cast is the risky part. scaleState is held as a BooleanState2, so I need to confirm that the object passed in really is a DecimalScaleState. SelectItemAction now declares its state fields as E.d0_2. I still need to check that BooleanState2 values are accepted there.

A test should click an item in this branch and check three things: the item is selected, the state flag ends up false, and the scale behaves as it did under OptionSelectAction variant 1.